The expert chat screen keeps polling for new messages after the user leaves it, and polling does not resume cleanly on return. Its first refresh may also run before the logged-in user id is known. Polling should run only while the screen is visible, and the initial load should use the real user.

Right now onPause in ExpertChatActivity sets isStop to false, the opposite of what pausing should do, so the looper is probably never told to stop when the activity goes to the background. There is also no onResume, so nothing clears the flag or restarts polling when the user comes back. I'll add an onResume that calls super, sets isStop to false and calls startLooper, and I'll make onPause set isStop to true before calling super. The regular ChatActivity has the same missing onResume, so it gets the same fix to keep the two screens consistent. I need to check whether onCreate already starts the looper. onResume also runs on first launch, so that could start two loops.

In the setup code, startRefreshingManually runs before userid is read from the "user" SharedPreferences. The first refresh probably goes out with userid still at 0. Moving that call to after userid is read fixes it without changing anything else. A test should check three things: polling stops after onPause, polling restarts after onResume, and the first refresh request carries the stored userid.